The team raid history screen loads its rows from the network and fills the list from the HTTP callback thread. The adapter's list is also read by the list view on the main thread. The rows should be delivered on the main thread so the list updates safely and consistently.

Right now `onResponse` in the `NeCallback` for the raid history request does all of its work directly. It checks `response.getCode() == 200`, parses the body and pushes rows into the adapter's list. That callback probably runs off the main thread. The list view reads the same list on the main thread, so the two can race. The result can be a stale or inconsistent list, or a crash while the adapter is being read. The cheapest fix is to keep the parsing and handling logic as it is and only change the thread it runs on. I move the existing body into a private `onHistory(Response)` inside the callback. `onResponse` then just posts a Runnable to the fragment's `handler`, which calls `onHistory`. For that, `response` has to be final.

The same pattern exists in `UserInfoTeamRaidsFragment`, so I give it the identical treatment. I need to confirm that `handler` is bound to the main looper in this fragment. I should also check whether the post can arrive after the fragment is detached. A test should check that, once the response is delivered and the main looper runs, the rows are in the adapter and that no adapter mutation happens off the main thread.